A sale sent right after the service starts can come back DEVICE_BUSY. This happens because the device loop's exchange exists but has not started yet. Callers, including our Android service test, then have to retry. A request that arrives at startup should instead be served once the loop is ready, without a retry on the client side.

Today getExchange refuses any running exchange that is not both WORK and cancelable. That includes one still in INIT, which is what the device loop's exchange is just after startup, so a sale gets null and the service answers DEVICE_BUSY. The test hides this with a retry loop that sleeps and resends up to ten times. The wait after cancel() already polls isStop every STOP_POLL for up to STOP_WAIT. I'll pull that polling into one helper and give it a starting mode, which also stops once the status leaves INIT. getExchange then calls it first, before the busy check. An exchange that is still INIT after STOP_WAIT is still reported busy. One that stops, or moves to WORK and cancelable, goes on to the normal path. A null exchange returns at once.

Doing this in the factory fixes the problem for every caller, not just the test, so the test's retry loop goes away. The test then pins the behaviour: one sale right after serviceStartServer must answer OK with field 0 equal to 1200. One thing still needs a look. getExchange is synchronized and may now block for up to STOP_WAIT twice, so other callers will wait behind it.